Adding a system user from the system users screen breaks. The user screen assumes its parent data-entry form is a frame, but the add form is now a modal dialog, so resizing it fails. The screen should work in either kind of window so users can be added.

In JSystemUser, after toggling visibility of fields such as cbShowContactAtLogin, the code re-packs the parent data-entry form when one exists by casting getParentDataEntryForm() to JFrame. Opened from the system users table with the add button, the form is the modal JDataEntryDialog, which is probably a JDialog and not a JFrame. The cast then throws ClassCastException and the dialog never gets ready for input. The null check stays as it is, and a missing parent still skips packing.

The only call made is pack(), and that is declared on java.awt.Window, the common ancestor of JFrame and JDialog. So I cast to Window rather than branching with instanceof on each concrete type. The JFrame import is then unused, and I replace it with Window. A test should open the system users screen from the main window's menu, press add, and fill in and save a user in the ADMIN group. It should check that the dialog opens without error and the new user appears in the table.